In the open-member screens, the field that holds the selected coupon's parsed money value has a name that says it is a list or mode state. That hides what the value is. It should be named for the coupon amount, so readers and later pricing code are not misled.

Right now the coupon item click handlers store the clicked coupon's id. They also parse its money into an int. SaasOpenMemberAct keeps that int in couponListState and sets it through setCouponListState. OpenMemberActivity keeps it in couponMode and sets it through setCouponMode. Both names suggest UI state, and they sit right beside real state fields such as listVisibleState and listToggle. That makes it easy to mix them up or to treat the value as a flag.

I'll rename the field and its static setter to couponMoney and setCouponMoney in both activities, so the two stay the same. Behaviour does not change: the same parsed int is stored, and the default is still 0. Each activity's item click listener must call the new setter. I also need to search the rest of the project for any other callers of the old setters or reads of the old fields, so nothing is left pointing at a removed name. A test can confirm that clicking a coupon stores its parsed money under the new field.